The contact-GM panel does not behave correctly today. Its game screen and game world references are never set when the panel is built, and in builds made for the 91 SDK, closing the panel leaves the community button on screen. Both problems need fixing so the panel works reliably and tears down cleanly.

Right now the UI_ContactGM constructor only calls super with the ui, position and size. The gameScreen and gw fields stay unset, so any later code that reads them probably fails or does nothing. The GameUi passed in already carries the screen through ui.vs. So in the constructor I cast that to GameScreen and take gameWorld from it. This makes both fields valid from the moment the panel exists, so I don't need lazy lookups scattered around the class. It does assume ui.vs is always a GameScreen when this panel is built, which I should confirm at the call sites.

The teardown method removes the submit button, the leave button and the background image, but it never removes ID_BTN_COMM. That button is probably only added when ConfigManager reports an SDK build that is also isSDKOf91. I'll remove it under that same condition so teardown mirrors creation exactly. A test should open and close the panel under the 91 SDK config, check that no comm view is left behind, and check that non-SDK builds still close without errors.